The global fields that hold the server addresses from the flash-server lookup have misleading names. The manage server URL lives in `pushToken`, the CRM URL in `appKey`, and so on. Code that builds API URLs reads as if it used tokens. The fields should be named after the servers they actually hold.

In this file, getLeaveMsgInfoUrl checks GlobalParams.pushToken. If it is null and a network is available, it fires a flash-server request through serverUrlHandler. If it is not null, it prefixes pushToken to "api.php?m=API&a=getLeaveMessage…". The value is actually the manageserver entry from the flash lookup, and the handler assigns it from serverInfo.manageServer. The log line even labels it "manager server" while printing pushToken. The same mismatch runs through the other fields: sessionToken holds the t2d MQTT server, serverAddress the tchat one, appKey the crm server, and deviceModel the file server.

I'll rename the five GlobalParams fields to t2dServer, tchatServer, crmServer, manageServer and fileServer, and update every reader and writer together. That covers this file, the server-url handler, ChangePWActivity, both login-history click listeners, LoginActivity, FlashServerCallback and T2DMessageHandler. Behaviour must stay identical. Renaming only the global fields, and leaving the loginUser/sessionInfo names alone, keeps the change tight. A check should confirm that the leave-message URL is still built from the manageserver value and that the null path still triggers the lookup.